Three activities (OpenShop, ShopGoodsUpload and BabyDescription) each carry their own copy of the same code for handling a picture picked from the gallery. One copy opens the content URI, decodes it into a bitmap and closes the stream. The other looks up the file path through the media store and falls back to the URI's path. Keeping three copies in step is error-prone. The picked-image handling should live in one shared place, and each activity should still show the same image, report the same failure toast and upload the same path.

Today each activity's onActivityResult does the pick handling itself. It opens an input stream from the content resolver and runs BitmapFactory.decodeStream on it. A FileNotFoundException is caught and printed, and the stream is closed in a finally block. It then queries the URI for MediaStore.Images.Media.DATA. If there is no cursor, or the cursor has no first row, it uses data.getData().getPath(); otherwise it uses the first column. OpenShop stores the result in paths[requestCode], ShopGoodsUpload sets it on an ImageTextItem, and BabyDescription puts it in imgPath after resizing the image to the screen size. These blocks are nearly identical, and the duplication is the whole problem.

I'll add two static helpers to ImageUtls in the common utils package, since it already handles bitmap loading. decodePicked takes a Context and Uri and returns the decoded bitmap, or null if the URI can't be opened. pickedPath returns the DATA column, or uri.getPath() when there is no cursor or no row. I'm splitting decode and path lookup rather than returning one combined result. BabyDescription looks up the path only after the resized bitmap is non-null, and the other two call sites look it up only after the null check, so that order stays as it is. The cursor close moves into a finally block. That also closes the cursor if getString throws, which the old code did not do. The behaviour otherwise stays the same: a null bitmap still leads to the "获取图片失败" toast in OpenShop and ShopGoodsUpload.

Each activity then drops its now-unused imports: Cursor, BitmapFactory, the java.io stream and exception classes, and the local ContentResolver in BabyDescription. MediaStore may still be used elsewhere in BabyDescription, so that needs a check before removing it there. Tests should pin down three cases. A URI that can't be opened should give null. A provider that returns no cursor, or an empty cursor, should yield uri.getPath(). A normal media URI should return its DATA column.